Matching two thing UIDs on their last four characters breaks when a UID's third part is shorter than four characters. The substring call throws, and the duplicate-cleanup flow fails. A third part that short should be compared whole, so matching still works for such devices.

When contains and contains1 both hold, the current code takes split1[2].substring(length - 4) and split2[2].substring(length - 4), and compares the results to decide whether two things are the same type. If either third part has fewer than four characters, the start index is negative and substring throws. The comment even states that a four-character minimum is assumed, but nothing checks it. Clamping the start index with Math.max(0, length - 4) keeps the four-character suffix for longer parts and uses the whole string for shorter ones. That is the smallest change that holds the rule together. Skipping short UIDs would drop matches that really are the same.

The same suffix comparison exists in ThingShowActivity, so it gets the same clamp, and the comment here gets updated. Tests should cover "a:b:x0001234" against "a:b:y1234" matching, "a:b:12" against "a:b:12" matching without an exception, and "a:b:12" against "a:b:x0012" not matching.